Tapping the refresh button on the rooms screen starts a fresh background thread for every request, so repeated refreshes keep piling up threads. Refreshes should go through the same single request path the app already uses for its other server calls, so that tapping refresh many times does not grow the process's thread count.

Today the refresh image between the "Classement" and "Nouvelle partie" buttons fires a request that, judging by the thread growth, probably spins up its own dispatcher thread each time instead of reusing the app's request queue. One refresh hides that, but a user who taps it repeatedly leaves a trail of threads behind. I want the refresh handler to hand its request to the existing single queue, so that responses still arrive and update the list while no new thread is created per tap. The handler code itself lives elsewhere and still needs a look to see exactly how it dispatches today.

For the test, I keep the refresh coordinates in local variables so I can tap the same spot again later. After the existing assertions pass, I record Thread.activeCount(), tap refresh five times with phone.run(300) between taps, and assert the count stays below the baseline plus five. That bound tolerates the queue's own worker starting lazily or unrelated short-lived threads, yet fails if every tap leaks one.